The logistics code is hard to read because fully qualified names are spread through it. Types such as java.util.UUID and the particle types are written out in full in method signatures and loops. There are also redundant casts to ICapabilityProvider right after an instanceof check. This noise hides the actual logic of the procurement seal processing and makes reviews slower. I want ProcurementManager cleaned up to match the tidier style being applied to the neighbouring managers. Behaviour must stay exactly the same: the same seal processing, delivery rules, cooldown checks and particle effects.

ProcurementManager already imports collections and several Minecraft types, but it still writes java.util.UUID inline in several places. These include the map of procurement seals taken from MonetarySavedData, the loop over its entries, the holder local, and the signatures of processPos and canDeliverNow. The particle spawned after a successful delivery is also referenced as net.minecraft.core.particles.ParticleTypes in full. In getItemHandler, the block entity is cast to ICapabilityProvider immediately after an instanceof check on it, and I probably don't need that cast because the block entity is assignable to that type directly. Nothing here is a functional bug. It is purely readability, and the same cleanup is happening in SmartGridManager, SealAccess and MonetaryMod, so this file should follow suit.

The approach is simple. I import java.util.UUID and ParticleTypes and then use the short names everywhere. I drop the explicit cast and assign the block entity straight to the ICapabilityProvider local, the same way SmartGridManager does it. I'm keeping the instanceof guard in place rather than removing it. Doing otherwise would widen the edit beyond tidying, and I want the control flow to be identical. I'm deliberately not renaming the odd-looking method names like m_8767_ or m_123341_ on level and pos. It is unclear what they map to here, and touching them is outside a pure cleanup.

Before I import the short names, I need to check for collisions. Nothing else in the file should use a type called UUID or ParticleTypes from another package. Otherwise the short name would resolve to the wrong class. The public signatures of processPos and canDeliverNow stay binary-identical because UUID is still java.util.UUID. So callers elsewhere, probably the seal binding and command code, need no change, though a quick compile of the whole project will confirm that.

Since behaviour must not change, tests should pin down the existing results. processPos should return false when there is no item handler at the position, and true when a delivery happens. canDeliverNow should return true for non-repeat contracts and defer to EconomyGuards for repeat ones. A successful build together with those checks passing unchanged is the real acceptance criterion.